The flight preview screen only offers a back arrow and a button to take off. It has no way to refresh the route's weather, NOTAM and SUP AIP data before departure. The aircraft sheet's top bar can delete an aircraft but cannot export its mass and balance as a PDF. Both bars should offer these actions so a pilot can check and share current data before flying.

Right now showList hands FlightPreviewScreen only viewModel.getUiStateFlow(). The screen can read the preparation's state but cannot act on it, so a top bar that refreshes the route data has nothing to call. I'll pass the whole BookedFlightPrepViewModel instead. The screen then collects uiStateFlow itself and gives the view model to the bar's action lambda (ComposeLambdaAdapter 12) along with onTakeOff. I'd rather do that than thread a separate refresh callback through showList, because that lambda already takes the view model. The FlightPreviewScreen signature changes, so any other caller needs a look.

For the aircraft sheet, the top bar content is ChecklistScreenLambda. Its slot 0 looks for SlotListKt.exportButtonContent and deleteButtonContent, and slot 1 looks for SlotListKt.divider. None of these exist on SlotListKt today. I'll add the two icon fields, pointing at the new ChecklistScreenBodies share and delete icons, and a divider that forwards to ControlWidgets.divider. CommonUi also needs a button alias for IconButton. A test should check that delete goes through AircraftViewModel and returns to the previous screen once deleted is true. It should also check that export uses the current aircraft's mass balance and fuel plan, and that the preview bar both refreshes and takes off.